The home screen's featured strip misbehaves when the server returns fewer featured goods than there are tiles. The available goods should fill the first tiles in order instead of breaking the strip. Paging should likewise stop for good at the last page, keeping results shown.

Top4AsyncTask hands its list of GoodsInfo to onPostExecute, which fills the tiles in the strip. I need to check how it walks that list. My guess is that it is driven by the tile count rather than the list size, so a short list either throws or leaves tiles in a bad state. The fix is to bound the loop by whichever is smaller, so the first tiles take the goods in order and the remaining tiles are left alone. An empty list and a list longer than the strip should both still behave. I'd rather handle short results on the home side than rely on the server always sending a full set.

In the test, I call onPostExecute directly with a single GoodsInfo whose brand is "一". Then I assert that the tv_image_title of the strip's first child shows it. Related paging work goes in at the same time. In TopicGoodsList, loadListData guards with `!isLoading || !isLastPage`, so once the last page is reached it still loads whenever nothing is in flight. That should be `&&`, and the comment should say isLastPage simply blocks later loads. In search, a next page that comes back empty after exactly ten results should keep those results, with the empty view text staying blank.